In HandClass and CardClass, the private helper that works out a hand's or card's unique index is called setIndex. It assigns nothing: it calculates the index and returns it to the constructors. The name suggests a setter and misleads readers. It should be renamed to say that it computes a value, with no change in behaviour.

Right now each HandClass constructor that takes two cards, whether as rank/suit integers or as two CardClass objects, stores the result of a private setIndex() in handIndex. That method reads card1.mIndex and card2.mIndex, builds a unique integer for the pair and returns it. CardClass follows the same pattern: setIndex(rank, suit) counts through suits and ranks and returns the value that goes into mIndex. Neither method sets a field itself, so "set" is the wrong verb. A void setter that writes the field directly would also be possible, but it would mix the state change into the calculation. A pure method that returns a value, called computeIndex, reads more honestly and leaves the constructors in charge of the assignment.

Both methods are private, so callers outside their own classes probably cannot use them. I still need to check for other references, such as reflection or comments, and the other changed files may hold matching renames. The constructor HandClass(int handIndex) does not use the helper. A test should pin down that handIndex and mIndex values for known card pairs stay exactly the same after the rename.